Several test classes each carry their own copy of a helper that fetches a user's current state from the backend replacement. ProfileTest also has a variant hardwired to user "1", and some tests inline the same sync call. Other shared helpers, like tapping a list row, are reached through another test class. This duplication should be consolidated so the tests share one definition in their common base.

Right now ProfileScreensTest and CouponsTest both declare a package-private user(String id) that calls api("sync", "user_id", id) and returns responseData.userObject. ProfileTest has serverUser() fixed to id "1". HomeTest and ProfileTest inline the same sync call in places. CouponsTest.pick reaches into HomeTest.tapRow just to tap a RecyclerView row. The result is copies that can drift, and test classes depending on each other.

The base class JiffyTest already owns api, waitFor and the dialog helpers, so I'm moving user(id) and tapRow there, public, and deleting the local copies along with the UserObject and RecyclerView imports they made unnecessary. A shared shake helper goes into the base in the same pass. In ProfileScreensTest this is only a deletion, because its callers resolve to the inherited method with the same signature. Since no test behaviour changes, the check is that everything still compiles and passes as before.